The task grid has several small behaviour bugs. Double-clicking a row opens the first selected task, not the row that was double-clicked. Right-clicking a row that was never left-clicked shows a context menu built for some other item. Progress bars keep old colours when a row's status changes. The log area still shows an old task's log after a non-task row is selected. Confirming the new-task dialog with no type chosen fails. Each action should apply to the row it targets and show that row's current state.

The grid handlers mostly act on something other than the row the user is working with. The double-click listener ignores the event item. It takes the first entry from `getSelectedItems()`, so with several rows selected it can open a task other than the one under the cursor. The comment above it already admits this. The fix is direct: read `event.getItem()` and open it if it is a `TTask`. The selection plays no part in this any more.

The context menu is rebuilt only in `contextMenuListener`, which runs on item click. A right-click on a row that was never left-clicked therefore opens a menu built for whatever row was clicked last, or an empty one. I could add a right-click listener, but the grid context menu already has a dynamic content handler. That handler runs as the menu opens and receives the target item. So I move the menu-building body into `fillContextMenu(T item)` and keep `contextMenuListener` as a thin wrapper. In the grid setup I create the context menu if it is still null and register a handler that fills the menu for the target and returns true. Returning true means the menu always opens. If the target item can be null, for a click on empty grid space, `fillContextMenu` has to cope with a null `it`; I still need to check how the "Add" entry and the rest behave then. I keep the item-click refill, since it is harmless and keeps the old path working. The null check in `fillContextMenu` stays, so creating the menu earlier does not add a second one.

The progress bar updater only ever adds theme variants. The comment says a reused bar keeps its earlier ones, so a task that moves from RUNNING to an error status can carry both success and error looks. Before choosing a new look, the updater now removes `LUMO_SUCCESS`, `LUMO_CONTRAST` and `LUMO_ERROR`. Those are the only three it sets, so the rest of the branch logic stays as it is, and I update the comment to match.

In `gridSelectionChanged`, when exactly one row is selected and it is a task, the binder gets its log and the shared adapter is attached once. When that single row is probably not a task, nothing happens, and the text area keeps the previous task's log. An else branch that calls `binder.removeBean()` closes that gap. The other selection sizes already unbind.

Two smaller things. The OK button in the new-task dialog reads `tf.getValue()` and passes it to `Types.TaskTypes.get` without checking it. With no type picked the value is null. I return early before `srv.createTask()`, so no half-built task is created. The add-data path calls `dataProvider.refreshItem`, but the grid may no longer be backed by that field's provider. Asking `this.mgrid.getDataProvider()` refreshes whatever the grid actually shows. I should confirm that nothing else depends on the field staying in sync.

A test should pin down several cases. With two rows selected, double-clicking the second opens the second. Opening the menu on a row that was never clicked lists entries for that row. A bar whose task goes from SUCCESS to an error status carries only the error variant. Selecting a single non-task row after a task clears the log binding. Pressing OK with an empty type leaves the task count unchanged.